The pay repository interface is called PayService2, and its methods have names that don't match what they do. getPayChannels returns the VIP price list, getWalletBalance returns orders, queryOrder fetches WeChat payment data, and cancelOrder fetches Alipay data. This misleads every caller and the tests. The names should describe the real endpoints, and the network test should read correctly.

Today PayRepositoryImpl implements PayService2. It maps getPayChannels to payService.vipList, getWalletBalance to payService.orderList, queryOrder to orderPaymentWechat("1", orderNo), and cancelOrder to orderPaymentAli("2", orderNo). The orderCreate parameters are also named orderNo, channelCode and amount. The test calls it with a product id, "1" and a phone number, so those names are wrong too. The cause is just naming: the behaviour is fine. I'm renaming the interface to PayRepository to match LoginRepository and the Koin binding pattern. Each method gets the name of the PayService call it wraps, so one name runs through the whole stack. I'm not adding aliases, because the stale names would stay in use.

The interface, the implementation, the Koin single binding, CouponViewModel's injected field and its calls all have to move together. Other injectors of PayService2 probably exist and still need a look. In NetworkTest, the unpaid-order test should call vipList, orderPaymentWechat and orderList. The offline case should call vipList and still expect the -100 error code rather than a throw.